In TreeView, the field holding the DeployXpdlAction is named as though it performs an import, even though the action is constructed with the label "Deploy" and handles deployment. This misleads anyone reading the view code. The name should say what the action actually does.

TreeView keeps a field of type DeployXpdlAction named importXpdlAction. It is built with the label "Deploy" and later runs with the selected chart, tree path, BPD name and file path to deploy the process. Next to it sits a separate importFile field holding an ImportAction, so the "import" prefix suggests the two fields are related when they are not. That confusion is the whole problem, and a rename that follows the class name fixes it.

The field is private, so every use is inside this class. I see three: the declaration, the creation in createPartControl, and the run call in the selection handler, where the path still has its first seven characters dropped before the call. A local rename is enough. No other file should need changes, but a quick search for the old name is worth doing. Behavior stays the same, so the only check is that the class still compiles and deploying still works.